The multi-device event screen has several small faults.

- A downloaded file disappears from the local list even when the device reports that the delete failed. The list should only drop the entry when the delete succeeds.
- In multi-select mode the delete button's red icon does not appear next to its label.
- Transfer sizes are shown wrongly. For example, 1050000 bytes reads "1.50MB" instead of "1.050MB", which misstates progress.
- Vibration feedback can fail after coming back to the screen.
- The "some selected" state of the select-all checkbox can still look fully checked.

The delete-result branch of the handler reads the FileTransferBean from the bundle and calls updateLocalListViewByDel(fName) unconditionally. The bundle also carries a "cmdRet" value, so a failed device command still removes the row. I will guard the call on cmdRet being zero or greater, which treats negatives as failure. That matches the usual convention here, but it is worth confirming how the sender fills cmdRet. The ddNeedNmb logging stays as it is.

For the button, the drawable from getDrawable has no bounds set, so setCompoundDrawables draws nothing. I could set bounds by hand, but setCompoundDrawablesWithIntrinsicBounds does exactly that and is the smaller change.

In getStrOfData, kb ranges from 0 to 999 and is concatenated raw, so 50 prints as "50" and 5 as "5". That produces "1.50MB" and "1.5MB" for values that are really 1.050 and 1.005. I will pad kb to three digits with a ternary rather than String.format, which keeps it cheap and free of locale issues. The doc comment needs updating to the new examples. A test should cover kb values 0, 5, 50, 500 and 999, and also an exact megabyte, which should give "1.000MB".

onResume currently only calls super. mVibrator is probably released or never set on some paths. Lazily fetching it from VIBRATOR_SERVICE when it is null restores it without touching wherever it is nulled.

In the select-all switch, case 1 sets ivVchk selected, but case 2 only swaps the image. The selected state then lingers and a selector can override the partial icon. Explicitly deselecting before setting st_check_some fixes that. I should check that case 0 also clears the selection.